When creating a work order with attachments, a failed file upload is not reported. The upload returns the exception text where a file id should be, and work-order creation goes on with it. Any later failure is printed and swallowed, so the caller gets back a work-order id as if everything succeeded. Callers need to learn when a WO was created but its attachments or hand-over did not complete, and which WO it was. The upload should also release its file handles and read whole files reliably.

Today `uploadFile` catches every exception, prints the trace and returns `ex.toString()`. `addWo2Atmo` then uses that string as an upload id. Its own catch block also only prints `odp` and the trace, and it returns `woId` no matter what. So a missing attachment file yields a returned id that looks the same as a fully completed WO, even though attaching and `sendToImplementation` never happened. Separately, the temporary copy's `FileOutputStream` is never closed. `readFile` does one `read` call into a buffer sized to the file length, which may not fill it, and it never closes the stream.

I'll make `uploadFile` rethrow instead of returning text, and declare `throws IOException`. Precise rethrow should let `throw ex` compile, provided the try body only throws checked `IOException` types, but that still needs checking against the compiler. In `addWo2Atmo` I keep the catch but throw a new `IOException` naming `woId` when it is non-empty, with the original as the cause. The caller then knows a WO exists and can finish or clean it up. When creation itself fails and `woId` is still empty, behaviour stays as it is: the failure is printed and an empty string is returned. I'm keeping that choice narrow on purpose. `NewAtm` gets the same treatment so both classes behave alike. Any callers of either method now face a checked exception and probably need updating.

For the streams, I close `zap` after writing and switch `readFile` to try-with-resources with `readNBytes`, so the buffer is filled. The tests should reuse a work order with an attachment path that doesn't exist and assert that `addWo2Atmo` throws `IOException`, in both `AtmTest` and `NewAtmTest`.